The web service host is fixed in the source, so aiming the app at a different server (a test or staging backend, say) means editing and rebuilding. I want the host to be overridable through the system property welvanex.service.url, with today's address remaining the default.

Right now `welvaNexURL` in `WebService` is a string literal, and every endpoint (`welvaNexAppAPI` and the enrollment paths) is concatenated from it, so they are all compile-time constants. I'll read the base with `System.getProperty("welvanex.service.url", ...)` and keep the current literal as the fallback. The endpoints then become ordinary static finals that are fixed once, when the class initializes. That means the property has to be set before `WebService` is first touched. Anything that uses these fields as constant expressions, such as switch case labels or annotation values, would stop compiling, and that still needs a look. Callers that hard-code full URLs also bypass the base, so those should point at the `WebService` fields instead. I'll update the class comment as well, because the values are no longer compile-time constants.

The override value needs the trailing slash that the existing comment warns about. I'm not normalizing it, so a value without one will run the host into the first path segment. Tests should pin down two things. With the property unset, the endpoints start with the default base. With the property set before the class loads, they start with the override. Because the values are fixed at class initialization, the override case probably needs a fresh JVM or class loader.